The device detail tests cover only the happy path of the "more" page, and every test seeds the kitchen lamp under the same fixed id. The SDK's stored data outlives a single test, so a device renamed, removed or marked shared in one test can leak into the next. I want each test isolated, and coverage for: the share cell appearing only for devices the user may share, and a tap re-checking those rights; rename refusing a blank name and showing the cloud's error; group ids given as numbers or text; the panelAction route opening the page; and the detail service tracking the open page.

Today the fixture helper `start` seeds one device with devId "lamp1" named "Lamp" in a kitchen room, then adds any extra devices passed in. `panelMoreOpensTheDevicesDetailAndItsCellsAct` opens the detail page with `extra_panel_dev_id` set to "lamp1", checks the rows, taps feedback, share and repair, then renames the device and waits until `CloudServer.store()` reports "Desk lamp". That one test works alone, but the store and the SDK's caches are not torn down between tests. If I add tests that remove the lamp, rename it, or write sharing flags keyed by its id, a fixed "lamp1" leaves later tests seeing a renamed, missing or shared device.

So the first step is to give each test instance its own lamp id. A field `lamp` built from "lamp-" plus `System.nanoTime()` is enough: JUnit creates a fresh instance per test, so each test gets a distinct id. Extra devices derive from it with suffixes ("s", "f"), which keeps them unique too. The existing test swaps every "lamp1" literal for the field; its assertions otherwise stay as they are. I prefer this over clearing the store in an `@After`, because I'm not sure every layer that caches device state — shared preferences, the SDK's in-memory model — can be reset from a test.

For sharing, I seed a device with `isShare` true and a second one whose right is denied through the "evteria_panel_device_share_rights" preferences, using the key "canShareDevice_" plus its id set to false. Neither detail page should list "设备共享", while "意见反馈" still appears for the shared device. On the user's own lamp the cell shows, and after I write "isSharedDevice_" plus the id as true before tapping, the tap must start no activity and toast "暂不支持该功能". That pins down that the rights are read again on tap rather than only when the list is built. Those preference names are what the page is expected to read; I still need to confirm they match the production keys.

For rename, entering only spaces must not reach the cloud; one `settleOnce` and the toast should equal `R.string.device_detail_name_empty`. Then I remove the lamp from the store so the cloud refuses the rename, and loop `settleOnce` up to 100 times until the latest toast contains "nothing for devId". The row must still read "Lamp" and no result intent may be set, so a failed rename neither changes the title locally nor reports a change to the caller. The exact wording of that error probably comes from the fake server, so that part still needs a look.

For routing, `IPluginDeviceDetailInfoService` found through `MicroContext` should report `getCurrentGroupId` as 42 for the string "42", 7 for the long 7, and 0 for unparsable "abc". Calling `gotoPanel` with `panelName` "panelAction" and action "gotoPanelMore" should return true and start an intent carrying the lamp's id; an unknown action still returns true but starts nothing. That asymmetry is the contract I want recorded.

Last, the service should follow the page's lifecycle: building `DeviceDetailActivity` from the started intent and calling `setup` makes `getCurrentDevId` return the lamp, and after pause, stop and destroy it returns the empty string. This catches a stale device id surviving the page. These tests need `assertNull`, `assertFalse`, `ShadowToast`, `Context`, `Robolectric` and the service and activity classes imported, which I'll check at the top of the file.